The preferences store no longer builds. Its base map wrapper now lives in a different package and names its accessors read/write rather than get/put, so the store's overrides of the boolean and int reads and the boolean write no longer match anything. The store also relies on a process-wide repository for its boolean, int and string-set maps, but the repository class it resolves to holds no such maps. The store should compile against the current base class and keep working as it does: every map access locks one shared per-process holder, and an empty or null key is logged with nothing stored.

PrefsStore extends ConcurrentMapWrapper and overrides getBoolean, getInt and putBoolean. Each override takes the NearbyRepository instance, synchronizes on it, and reads or writes booleanMap, intMap or stringSetMap. The base class is now imported from keyvalue, and its methods are readBoolean, readInt and writeBoolean. So the current @Override annotations probably fail to compile. The fix is to update the import and rename these three methods; their bodies stay the same. I should also check whether other accessors in the file, or callers elsewhere, still use the old names.

The bigger gap is the repository. The NearbyRepository this file resolves to has no in-memory maps. I will give the store its own small nested NearbyRepository: a single static instance with booleanMap, intMap and stringSetMap as HashMaps, plus getInstance(). Adding these maps to the shared repository class is another option, but it would make that class carry state only this store uses. A nested class keeps that state with the store, though it stays visible to the rest of the store's package. Because the nested name shadows the other class, I will say so in its doc comment.

I also need a way to read the running realtime mids stored under "running_realtime_mid_in_fcmservice". I will add a private getKeys that takes the lock and returns a new HashSet. If nothing has been added yet, it returns an empty set, never null. It returns a copy so callers cannot see later changes or iterate the live set outside the lock.

Tests should check that the renamed overrides are reached through the base type, and that booleans and ints round-trip. They should check that an empty or null key stores nothing. They should also check that getKeys returns an empty set before any add, and that changing the returned set does not change the stored one.